Several static fields in the menu screen class have names that say the opposite of what they hold, and anyone reading the layout, title-bar or shop-wheel code is misled. A field called like a horizontal width holds the vertical centre, one called like an x coordinate holds the list height, a "loaded" flag actually records an exit request, and the wheel's per-item name and description table is named as if it held dialog. A comment even has to apologise for the confusion. I want these fields named for what they hold, with behaviour unchanged and the menu tests still passing.

The menu screen class keeps its state in static fields, and several of the names are misleading. In the list layout routine, panelWidth is set to 240 and centerX to 352. A comment admits that panelWidth is really the vertical centre (240 being half of 480) and centerX the height available for rows. The text layout routine does the same with 240 and 386. Both routines then use centerX to get visibleRows and panelWidth to centre startY. The logic is correct, but the names point the reader at the wrong axis.

Three other fields have the same problem. screenId is set by most build routines (5 for the main menu, 47 for the confirm dialogs, -1 for the pause menu, and so on) and is only used when drawing the title bar. There it indexes GameState.texts, or is shown as a number for states 25 and 27, and a negative value leaves the bar empty. So it is a title text index, not a screen identifier. dialogLines is loaded from the "wp" table and used by the wheel. Row zero of each entry is drawn as the item's name. The whole entry is the description shown when money covers the price, and the last row of the table replaces it when money is short. These are item texts. hasLoaded is set to true only in requestExit, so it records an exit request.

I am going to rename them to centerY, listHeight, titleId, itemTexts and exitRequested. Now that the names say what the fields hold, the apology comment in the list layout routine is no longer needed and can go. The other explanatory comments stay, reworded to the new names: the one about a negative title id leaving the bar empty, and the one about the last table row standing in when money is short. Another option would be to leave the names alone and add more comments, but comments like that are exactly what is already failing here. A reader who meets panelWidth in the startY expression has no reason to look back at the layout routine. I am also not reorganising the layout code or merging the two layout routines. This is a pure rename, and every value and expression stays the same.

The main risk with renaming static fields is other code that reads or writes them. The menu test asserts against MenuScreen.screenId, so it has to switch to titleId. Wherever exitRequested (formerly hasLoaded) is read, probably in the main loop or midlet, the reader needs a look and must follow the rename. The same goes for anything outside the class that touches the other fields. The compiler will catch any reference I miss, because the old names will no longer exist. The only thing that could slip past it is reflection or string lookups by field name, and I don't expect either in this code.

Nothing about edge cases changes. The -1 title for the pause menu, the 20 subtracted in state 27, and the clamping of visibleRows to itemCount all keep their current behaviour.

For tests, the existing sound-prompt test already pins down the important part: after start-up the title text is GameState.texts[15], read through the renamed field. If the whole suite compiles and passes after the rename, that confirms the behaviour is unchanged. I don't see a need for new tests for a refactor like this.